The base activity and base dialog classes carry misspelled and misleading names that every screen in the app inherits. The status bar colour setter is spelled "Bear", the transition hook is spelled "Anin", parameters are called `class1`, `i` or `style` when they mean an activity class, a light-mode type or a window gravity, and a raw 0 stands in for a transparent colour. I'd like these cleaned up so the shared API reads correctly and is harder to misuse, with no change in behaviour.

Right now `BaseActivity` exposes `setStatusBearColor(int colorId)`. It forwards to `StatusBarUtils.setWindowStatusBarColor`, and the only caller in this file passes `Color.parseColor("#eeeeee")`. That value is a colour, not a resource id, so the parameter name `colorId` is wrong as well as the method name. The protected hook `activityAnin()` is empty and is called from `startNewActivity`. In the `isDark()` branch, the window's status bar colour is set to a literal 0. The value from `StatusBarUtil.StatusBarLightMode(mActivity)` is kept in `i` and then passed straight back into the two-argument overload.

I plan to rename the setter to `setStatusBarColor(int color)` and the hook to `activityAnim()`. I'll use `Color.TRANSPARENT` in place of 0, which is the same value with a clearer meaning. The local becomes `type` and the class parameter becomes `activityClass`. In `BaseDialog`, the `style` parameter of `initWrapDialog`, `initWrapDialog2`, `initMatchDialog` and `initMatchDialogAlpha` is only ever assigned to `params.gravity`, so `gravity` is the honest name. Parameter and local renames don't affect any caller.

The public and protected renames do break other code. `setStatusBarColor` also now sits next to the framework's `Window.setStatusBarColor` name, although that one is on the window, not the activity. I still need to check every subclass that calls `setStatusBearColor` or overrides `activityAnin`. An override left with the old name would compile as a separate new method and silently stop being called, so a search across the project matters here. I could keep deprecated aliases instead, but with everything in one project a clean rename is simpler. A quick test should confirm that a subclass overriding `activityAnim` gets it called from `startNewActivity`.